The HTTP client code refers to Kotlin runtime helpers only through short, meaningless names such as `n.v.e_2.z`, `n.e_2` with fields `f` and `g`, `n.v.a.a`, and `n.q.c.f`. Nobody can tell from the call sites that these mean "starts with, ignoring case", a pair, UTF-8, or a constructor marker. The same unclear names appear in the response header list, its tests and the route handlers. I want the client and its collaborators to use the standard, readable Kotlin library names, so the code can be read and maintained. Behaviour must stay exactly the same.

Today the client works with these runtime helpers entirely through opaque names. It rewrites `ws:` and `wss:` request URLs to `http:` and `https:` by calling `e_2.z(url, prefix, true)`. It decodes the body bytes with the charset in `n.v.a.a`. It copies headers out of `response.k` as `n.e_2` objects, reading `.f` and `.g` after casting each to String. The Companion constructor takes an `f` marker. Each of these maps to a standard Kotlin runtime API: `StringsKt.startsWith` with ignoreCase, `Charsets.UTF_8`, `kotlin.Pair` with `getFirst`/`getSecond`, and `DefaultConstructorMarker`. Calling them by those names makes the intent plain and lets generics replace the raw casts.

I could add local wrapper helpers, but that would only put a new layer over the same confusion. Using the real library types is simpler. It also matches what the sibling handlers need: `Unit`, `Function2`, `Intrinsics`, `CollectionsKt` and `Ref.ObjectRef`.

The type change spreads beyond this file. `HeaderList` has to extend `ArrayList<Pair<String, String>>`, with its constructor and `put` switched over. The client must build it from `new Pair[0]`. The header iterator becomes `Iterator<Pair<String, String>>`, and that only compiles if `response.k` is really an iterable of `kotlin.Pair`, which still needs a look. The test assertion must move from `h.f`/`h.g` to the getters. Anything else that touches `HeaderList` entries or calls `new Companion(...)` needs checking too.

Behaviour to preserve:
- The scheme check stays case-insensitive.
- The substring offsets stay 3 and 4.
- The skipBody path leaves text null.
- Headers keep their order and allow repeated names.

The existing test should keep pinning the decoded text and bytes, plus an `X-Answer: yes` header found through `getFirst` and `getSecond`. A case for an upper-case `WS:` URL is probably worth adding.